The share-reward page address is hardcoded as a literal in several screens, and those literals disagree on the host. The home activity dialog's "invite friends" entry should open the same share page as the rest of the app, taken from the app's central URL configuration.

In MainActivityShowDialog, the click handler for activity type "4" (invite friends) calls JumpActController.jumpWebViewActivity with a literal share-page address and then dismisses the dialog. Act_WebView, Act_WebViewOther and Act_ConfirmReturnCar hardcode the same share page, but on different hosts. Any change of environment or domain means hunting down every copy. The fix is to take the address from URLConstant, the project's network constants class, as the sibling screens are now doing.

I use the same constant the other screens adopt, URL_RECOMMONEDREWARD_VIEW, so every entry point resolves to one page. I don't add a new one. The name's spelling is unclear, but matching the existing one matters more than renaming it. Only the import and the one argument change. The dismiss call and the other switch cases stay untouched. A test should confirm that tapping type "4" launches the web view with URLConstant.URL_RECOMMONEDREWARD_VIEW and closes the dialog.